The test for the menu's Other legal pages (H14) opens the menu only after setting up a fixture session and saving a login. That means it never checks what a signed-out user sees. Scenario H1 expects the menu to offer a login row in place of the profile, and nothing verifies this today. The legal-pages test should run signed out and confirm that the login row is there, so the signed-out menu is covered.

Right now termsOpenTheBrowserAndLicenseTheBundledPage calls bill.Fixture.session() and VideoPrefs.saveLoginSession(42L, ...) before opening MenuActivity. The Terms and License rows sit under Other, and probably don't depend on being signed in. So the login setup adds nothing to H14 and also hides the signed-out layout. I'll drop both calls and the VideoPrefs import. I'll open the menu with no session and assert that Screen.texts on the decor view contains R.string.to_login. That lets the same test cover H1 without a separate class, and I'll update the doc comment to mention H1.

The rest of the test stays as it is: scroll to the last adapter item, settle, then tap Terms and License. I still need to confirm that the Other rows are still the last entries when signed out. If the signed-out list is shorter, scrolling to getItemCount() - 1 still reaches them. The signed-in checks for FAQ and bug report live elsewhere now. MenuHelpTest holds the H15 case and OneTimeTokenDialogFragmentTest covers the creator-tools link, so removing the session here loses no signed-in coverage. The new assertion should pin down that the login row shows while no login is saved.